The bar content in app.ui2.ContentLambda (kind 0) cannot build. It needs to show part of its content only while a predicate on a transition's state holds, entering and leaving with given animations. It must also pass its own composer and changed flags, and it reaches this through LayoutError.

LayoutError holds only unrelated static helpers today, such as the surface-rotation switch that throws IllegalArgumentException for unknown values. Nothing exposes Transition.AnimatedVisibility's body in a form the bar's content can call. That content already holds a Transition, a visible Function1, a Modifier, an EnterTransition, an ExitTransition, a Function3 content, the Composer and its changed int. It needs to hand all of these straight to the implementation. AnimatedVisibilityImpl is internal to the animation library, so Kotlin code cannot name it. A Java static method can probably reach it on AnimatedVisibilityKt.

I prefer this to the public Transition.AnimatedVisibility extension. The public form expects the Compose compiler to thread the composer and flags itself, but the caller passes them explicitly. So I add a plain static forwarder that passes every argument through unchanged, including the changed flags, without reinterpreting them.

The same caller needs other pieces too: a headline text style (h3), a secondaryText colour, the subtitle's remembered constraint block, the back-button call on AccountComposables, the ItemState scope alias and the trailing icon's content. A test should pin down that the content appears only while visible(state) is true, and that it enters and leaves with the given animations.